Several test classes each carry their own private copy of the same helpers. MainTest and SavedLocationsDialogTest both have an input helper that types text into the latest input dialog, presses OK and reports whether the dialog closed. SavedLocationsDialogTest and FakeGPSServiceTest each read the names of rows from a table. Because of this duplication, the copies can drift apart, and every new test class has to write its own. The tests should share one definition of each helper and behave exactly as they do now.

In MainTest, the private static input(String) gets the latest AlertDialog from ShadowAlertDialog. It casts the shadow's view to an EditText, sets the text and clicks BUTTON_POSITIVE. It then returns whether the dialog is no longer showing. SavedLocationsDialogTest has an almost identical copy. It also has a names() helper that reads names from favorites through its db field, ordered by _id. FakeGPSServiceTest has historyNames(), which does the same on history but builds a fresh LocationsDbHelper from TestDevice.app(). Since TestDevice already collects shared device helpers such as app() and await, that is the right home. Each test then calls the one copy and drops its own.

I keep input as it is but make it public: a static boolean with the same doc comment. The callers in goToTypedCoordinates and the add-favorite test keep their assertions. That includes the negative cases, "north" and whitespace-only names, where the dialog must stay open and input returns false. For names, one method that takes the table name covers both favorites and history. It goes through new LocationsDbHelper(app()), as historyNames does, instead of a test's own db field. That probably reads the same database, but I want to confirm that the dialog test's db points at the same file. The table name is joined into the SQL text, which is fine because only test code passes in fixed table names.

In MainTest, the EditText import goes away once the helper is gone. DialogInterface stays only if something else still uses it, which I still need to check. The other test files lose their now-unused EditText and Cursor imports, and TestDevice gains the imports it needs. Nothing new needs testing. The existing tests passing unchanged is the proof, especially the ones that depend on input returning false while the input dialog stays showing.